The join-puzzle screen crashes for puzzle-able products whose first spec has no activity entry, because the minimum price line assumes activity info is always present. For such a spec, the screen should show that spec's own price and not crash.

When `ablePuzzle()` is true, the code reads the first element of `getProductSpecsVos()` and sets `mMinPrice` from `getActivityInfo().getActivityPrice()`. The existing comment already notes that activity info is only set when the spec matched an activity entry. When there is no match, `getActivityInfo()` returns null and the chained call throws, so the fragment dies while it binds data.

I'll pull the first spec into a local `PrdSpecModel`, null-check its activity info, and fall back to `getPrice()`. Both values go through `BigDecimalUtil.getPrice` as before. Filling in activity info upstream would hide the fact that the spec has no activity, so a local fallback is more honest. An empty spec list would still throw on `get(0)`; I'm not addressing that here. A test should bind a puzzle-able product whose first spec has null activity info and check that the minimum price shows the spec price, and that a spec with activity info still shows the activity price.